The product jobs tests cover browsing, asking and voting on questions, but they never exercise reporting a question or an answer. The tests should report the first question and the submitted answer through each row's overflow menu, with a written reason, and confirm that the app says the report was submitted. Two of the refusal tests also always reach their screens through the launcher. One should instead enter the reviews list, and another the questions list, by following the store's web link for that product. Deep-link entry and reporting are real user paths, and nothing covers them today.

Today job13_browseQuestionsAskOneAndVote opens the questions list, votes, asks a question and answers it. It never touches the "more" menu on a question or answer row, so the report flow for questions and answers has no coverage. The two refusal tests, job11_reportWithoutAMessageIsRefused and job13_aTooShortQuestionIsRefused, both start from openReviews() and openQuestions(). Those walk the launcher path, which other tests already cover. The deep links for product reviews and product questions are never followed.

Reporting needs a way to pick an item from a popup. Tapping iv_menu opens what is probably a ListPopupWindow or PopupMenu. That popup lives in its own window, outside the activity's view tree, so AppStart.view and AppStart.click, which look under the activity, probably cannot reach it. After idling the main looper, I walk the window roots from WindowManagerGlobal, newest first. In each root I look for a TextView whose text equals the title. From that view I climb parents until the parent is an AdapterView, then fire performItemClick with the position and id from that list. Calling performClick on the text view would not go through the list's item-click listener, which is what a menu popup listens to. I need a small recursive finder that matches the text exactly, because "Report" and "Report answer" are different titles.

Edge cases matter here. Searching from the last root backwards favors the most recently added window, which should be the popup. The activity window could also contain the text "Report" somewhere. If that text has no AdapterView ancestor, the climb reaches the window's root view, whose parent is a ViewRootImpl rather than a View, so the cast throws a ClassCastException instead of the loop moving on to the next root. If nothing is found anywhere, I throw an AssertionError naming the missing item, so the failure is readable.

The report helper then settles onto the report screen and writes the reason into the EditText inside met_comment, the same first-child pattern typeQuestion already uses. It presses btn_submit, settles again, and asserts that ShadowToast's latest toast is exactly "Report submitted". It returns the settled activity so the flow can continue. In the browse test I report right after the dislike vote, with "Report" as the title for a question. At the end, after the answer appears, I report with "Report answer". I assume the app uses those menu titles and that toast text, and the other changed files probably add or adjust them, so that still needs a look.

For the deep-link entries I use AppStart.follow(AppStart.link(url), 30_000) with the store's reviews URL for the tent and questions URL for the bag. I assert that the resulting activity's simple name is ReviewsListActivity or QuestionsListActivity, so a wrong route fails clearly rather than failing later on a missing view. The question link lands on the list rather than the ask form, so I tap "Ask a question" and settle before typing. I assume AppStart.link and follow exist or are being added alongside this change.

The tests should pin down four things: the menu item reaches the report screen, a non-empty reason submits, the success toast text matches exactly, and each deep link resolves to the right list activity. The existing refusal assertions then run unchanged after the new entry path.